Every agenda API entry point in this class, such as agendaSupprimeTout, agendaChangeMode and agendaInfoXY, takes the result of getAgenda and immediately casts it to WDChampAgenda before doing anything. The casts are repeated noise, they hide what the lookup actually guarantees, and a new entry point that forgets the cast fails to compile in a confusing way. I want the agenda lookup to hand back the agenda control type directly, so callers use it without a cast. Behaviour for scripts calling these functions, including error reporting, must stay the same.

Right now each public static method in WDAPIChampAgenda opens a WDContexte and calls getAgenda( _agenda, 1 ). The code then wraps that call in a cast to WDChampAgenda, either inline, as in iCalendarVersAgenda, agendaHeureAffichee, agendaChangeMode, agendaSelectMoins, agendaSelectPlus, agendaSupprimeRendezVous and agendaSupprimeTout, or when assigning a local l_agenda, as in the listing, position, working-hours, period navigation, agendaInfoXY, agendaPlageSelectionnee and agendaMode methods. Every caller casts to the same type, so getAgenda is probably declared to return something more general than it really delivers.

So the cause is a return type that is too loose. The lookup resolves a WDObjet argument to the agenda control, and if it fails it presumably raises an error through the context, with the second argument probably being the parameter index. Everything downstream needs WDChampAgenda methods such as fromICalendar, setPeriodeAffichee, getModel, getView and getInfoXY. I prefer fixing this at the source, by making getAgenda declare and return WDChampAgenda, over keeping the casts or adding a second wrapper that casts. A wrapper would leave two lookups that nearly match, and the casts would just spread into the next method someone writes.

The main edge case is what happens when the argument is not an agenda. Today the cast at each call site would throw ClassCastException if getAgenda returned some other control. I still need to check getAgenda's body to confirm it already validates the type, most likely with a checkType against WDChampAgenda, and reports a proper error. If it only checks a broader control type, the narrowing has to happen inside the helper, together with the same error path, so that a wrong control still produces a WDErreurManager error and not a raw exception. I also need to know whether getAgenda can return null after raising an error. Callers that dereference the result straight away behave the same as before in that case, because the cast never guarded against null either.

Beyond this class, other code may call getAgenda or override something with the same signature. Because the return type becomes narrower, callers elsewhere that still cast will keep compiling, only with a redundant cast. Any caller that assigned the result to a broader type also still works. Since other files are changing as well, I should look through them for uses of the helper and remove their casts the same way, and check that nothing depends on the old declared type, for example through reflection or an interface it implements.

Inside each method the flow stays the same: the context opens, the agenda method is invoked, RendezVousException is turned into WDErreurManager.raiseError where it was before, and the context is released in finally. Only the cast disappears. agendaPlageSelectionnee's switch, agendaPosition's checkType on _moment, and agendaHeureOuvrable's branching on _deb2 are untouched.

A test should exercise a few representative entry points, for example agendaChangeMode, agendaMode and agendaSupprimeTout, against a real agenda control, and confirm the same calls reach the control as before. It should also pass a WDObjet that is not an agenda and assert that the error still comes back through the usual error mechanism rather than as a ClassCastException. That pins down the one behaviour the narrower return type could quietly change.